On the maintenance screen, searching for a vehicle breaks the list. Once I type in the search box, the rows that come back are the plain vehicle rows. They have no maintenance panel and no drain, card, visit, insurance or interviews buttons, so I can't open a vehicle's records from a filtered result. The search also seems to filter against nothing until the list has been refreshed. Search and refresh should always show the same maintenance rows, built from the vehicles currently loaded, so that every entry point leads to a vehicle's records.

In MaintenanceActivity, onCreate builds devArray from m_user.getDevList() and gives it to a DeviceMaintenanceCustomAdapter using R.layout.rowmaintenance. Two later places rebuild the adapter with R.layout.row instead. One is the search path, after devAdapter.addAll(listDev). The other is the refresh path when mRefresh is false. The generic row layout probably lacks the sublayout and the maintenance buttons the adapter wires up, so those rows lose the panel. The search path also restores from listDev when the query is cleared. Nothing in onCreate or in the refresh parse fills listDev from devArray, so the filter source is probably empty or stale.

The fix is to use R.layout.rowmaintenance in both re-creations so they match onCreate. I also want to snapshot listDev as a new ArrayList copied from devArray wherever devArray is rebuilt: in onCreate and after parse.parseData in the refresh handler. It has to be a copy, not the same reference. The adapter holds devArray and the search clears and refills the adapter, so sharing the list would destroy the master set on the first filter. I'm keeping the existing flow of clear, addAll, notify and re-create rather than restructuring the filter, because the smaller change is easier to verify.

A test should open the screen from Home's drawer and check that all five vehicles appear. It should type "camion" and expect one row, Camion Renault T01. Each of the five buttons on that row should then launch MaintenanceDetailType1Activity for camion01 with the right type_maintenance. Clearing the search should bring back five rows. Opening a row's panel should show its sublayout and leave the other rows' sublayouts gone.